Code that opens sub-activities calls their static entry points by a mix of names: open, start, startEditing, launch. Each activity has its own name, so a reader has to look up which one applies before writing a call. We want one naming rule applied everywhere these static entry points are called, including the four paths in EditTimeControl that open ChangeTimeActivity, so callers are predictable and easier to maintain.

In EditTimeControl, the click handler branches on timeType. Start, StartRight and DateTime pass index 0, End passes 1, and each branch passes its own UiAction. All four call ChangeTimeActivity.open with the anchor id, that index, the calendar's millis and two true flags. Only the method name is inconsistent with the rest of the codebase. The arguments and the branching are fine, so I keep them exactly as they are and switch the four calls to ChangeTimeActivity.launch. That name is what the editing-screen activities (EditEntryActivity, EditRunningEntryActivity, EditCommentsActivity) are being moved to. One name per activity is the aim, not necessarily one name across the whole app: ValueSelectionActivity's callers go to start instead.

This compiles only if ChangeTimeActivity itself gets launch with the same parameter list. So I rename its static method there. Every other caller of open needs a check, and probably should be updated together rather than kept working through an alias. Behaviour should not change. A test only needs to confirm that each timeType still opens ChangeTimeActivity with the same index (0 for the start-type and DateTime cases, 1 for End) and the matching UiAction.